In the photo casting screen, the slideshow can keep running after the user pauses it or leaves the screen. If pause is pressed within the first five seconds after play, the slideshow still starts advancing. The screen's Wi‑Fi change receiver is also never unregistered when the screen is destroyed, so it can leak. Pausing and closing should stop everything cleanly.

Right now, pressing play posts an anonymous lambda on a fresh `Handler(Looper.getMainLooper())` with a 5000 ms delay, and that lambda calls `coutdownTime?.start()`. The pause branch only cancels `coutdownTime`, and so does `onDestroy`. During the five-second window the timer hasn't started yet, so cancelling it does nothing. Then the posted lambda fires and starts the timer anyway, after a pause or even after the activity is gone. I can't cancel that lambda because nothing keeps a reference to it. So I'll keep one `Handler` and one `Runnable` as fields. Play posts the runnable, and both the pause branch and `onDestroy` call `removeCallbacks` on it before cancelling the timer. I'm keeping the 5000 ms delay, since its purpose is to hold the current image for one interval.

In the same `onDestroy` I'll unregister `broadCastChangeWifi`. The other cast activities are getting the same fix. A test should cover three things: press pause within five seconds of play and check that no advance ever happens, destroy the activity during the delay and check the same, and destroy it and check the receiver is gone.